The code carries redundant casts and an unused local variable that compiler warnings flag. Element casts `owner` to `Unit` before calling `getCommand()`, and `init()` declares a `Civilization` it never uses. The warnings should be cleared without changing any behaviour, so that real problems stand out.

In the carrier-damage method of Element, after `canCarry()` passes, the code reaches the command twice through `((Unit)owner).getCommand()`: once for `carriedTaskForce()` and once for `getCarryingPersonnel()`. The new expressions call `getCommand()` on `owner` directly. That only compiles if `owner`'s declared type already exposes `getCommand()`, probably as `Unit`, so I should check the field's declaration before dropping the casts. In `init()`, a local `civilization` is assigned from `getCivilization()`, but the next line calls `getCivilization()` again and the local is never read. I delete the local rather than passing it in, which keeps the call the same.

Related cleanups belong alongside this. UnitArchetype casts `new UnitClass(...)` to `Unit` and casts the result of `archetype.getCost(...)` to `ElementCost`; both casts appear unnecessary, which suggests the return types already match. There are no edge cases, since runtime types are unchanged. The real check is that everything compiles cleanly and existing tests pass unchanged.